The setup code that builds the second window's components is noisier than it needs to be. For each component (得分, the three clocks, MySQL数据库1, 手机1, 排名背景, 排名, 进度圈1) it creates a throwaway local of the implementation type, initialises that, and then casts it into the interface-typed field. The extra local and the cast hide what is happening and make each block longer to read and copy. I want each component created straight into its field, with the same properties and the same behaviour, in line with how the other windows are being tidied.

Right now the second window's component setup repeats one three-step pattern for each component. It constructs an implementation object with 窗口2 as parent into a local such as 得分组件 or 时钟1组件, passes that local to Objects.initializeProperties, and then assigns it to the field through a cast to the interface type, for example (u753bu677f) 得分组件. Every call after that goes through the field. The local is used twice and then dropped. The cast widens an implementation type to an interface that it most likely already implements. Neither adds anything.

The plan is to assign the new implementation instance to the field right away and pass the field to Objects.initializeProperties. This drops one line per component and removes a cast. The code then says plainly that the field holds an instance built against 窗口2. The first window's setup is getting the same treatment, both for its fields (分数, 时间, 管道单击, the clocks) and inside helpers like 创建管道 and the GIF loop, where the local simply becomes interface-typed. Keeping the two windows consistent matters because this code is largely repeated patterns.

I could keep a local and just give it the interface type, as the helper methods do. For named fields that only renames the problem, though. The field already exists and is what every later call uses, so a second name for the same object is pointless. Assigning the field directly is simplest.

Two things need checking before I rely on this. First, each implementation class (u753bu677fImpl, u65f6u949fImpl, MySQLu6570u636eu5e93Impl, u624bu673aImpl, u4e0bu62c9u5237u65b0u5217u8868u6846Impl, u8fdbu5ea6u5708Impl) must actually implement its field's interface. A cast from a non-final class to an interface compiles even when it would fail at run time, so the current code does not prove it. A plain assignment will fail to compile if the relationship is missing, which is a useful check in itself. Second, Objects.initializeProperties must accept the interface-typed argument. The first window's loop already passes an interface-typed local, which suggests it does, but I should confirm there is no overload that resolves differently for the implementation type.

One ordering detail changes. The field now points at the new object before initializeProperties runs, not after. If initialisation fires a callback or event handler that reads the field, that handler would now see the new component instead of the previous value, which is probably null. Most likely nothing reads these fields during initialisation, but I should check the event handlers for 时钟1 through 时钟3 and 排名 before treating the change as purely mechanical. Nothing else changes. The same object gets the same parent and the same property calls in the same order: 时钟周期(0) on each clock, the screen-ratio sizing on 得分, 排名背景, 排名 and 进度圈1, and 背景图片, 可视 and the button sizes.

As for testing, building the second window should still produce every component as a non-null field whose runtime class matches the implementation that was constructed. Geometry and flags should stay the same, for example 排名背景 hidden and 得分 visible with its background image, and the clocks' period should still be 0. A compile of the whole project catches the type-relationship risk above, and a quick open of both windows confirms the initialisation order did not disturb any handler.